When the activity is recreated (for example on rotation) while the item detail dialog is open, the dialog comes back without its item and banner data. It should show the same title again, and the profile button should still pass that item on and dismiss the dialog.

Right now `ItemDetailDialog.setData` only stores `listItemData` and `bannerData` in plain fields. The doc comment even says they are not kept in arguments. When the fragment manager restores the dialog after recreation, it builds a new instance through the no-arg constructor, so both fields are null. `InnerDialog.onCreate` then has nothing to show.

The standard fix is to put both values into the fragment's arguments bundle in `setData` and read them back in `onCreate`. Arguments survive recreation, whereas a retained field or a setter call from the host activity would not help a restored instance. Storing them as Serializable means `ListItemData` and `ListBannerData` must implement `Serializable`. Either value can be null, which the casts have to tolerate. The doc comment needs updating too.

In the test I keep the activity controller so I can call `recreate()`. I find the restored dialog by its "detail" tag and idle the looper. The test should check that the title view reads "detail" and that clicking profile still dismisses it. The existing test already checks that the dialog is no longer added after the click.